Two asset-reading helpers in Util leak their streams when reading fails partway. The JSON asset reader and the properties loader only close their readers on the success path, so an IOException leaves the asset stream open. Both should release the stream on every path.

In the JSON loader, a BufferedReader wraps an InputStreamReader over assetManager.open(fileName), and bf.close() only runs after the readLine loop finishes. If readLine throws, control jumps to the catch that prints the stack trace, and the reader is never closed. The properties loader has the same flaw. It closes insr only after props.load(insr) succeeds, so a parse or IO failure skips the close. That failure path is exactly the one its comment calls out, where the method returns null for a missing or unparseable asset.

I'll use try-with-resources rather than adding finally blocks with null checks, because it is shorter and closes the reader on both paths. For the JSON reader the resource can sit in the existing try header, so the current catch still applies and the returned content does not change. For the properties reader I'll nest a small try-with-resources inside the outer try, so its existing error handling stays in place. A test should check that a stream which throws during reading still ends up closed, and that a good asset parses as before.